The rating dialog in the per-lesson detail fragment keeps a rating-string field that the change listener writes on every rating change but nothing reads, because the send path reads the bar directly. I want that dead state gone, so readers stop assuming it feeds the request.

In MyPageDetailFragmentEachN, the OnRatingBarChangeListener sets the bar's rating and then stores Float.toString(rating) in ratingPointStr. The comment above it already says the value put into the map is read from the bar at send time, so an untouched bar still sends its current rating and a 4 becomes "4.0". That means ratingPointStr is written but never read. I should confirm there are no other readers in the fragment before I delete the field and the assignment. I'll keep the listener and its setRating call so the widget behaves exactly as it does now, and I'll trim the comment so it no longer mentions the field.

The two course content activities have the same pattern: a finalNewProgressString local is assigned but unused, since tempProgress and mNewProgressString are passed straight to submitCompleteness. I'll remove those locals and leave finalNewUnitProgressString in place. No behaviour changes. A test that still helps: send without touching the bar, check the current rating goes out as a float string, and check a changed rating of 4 goes out as "4.0".